The rental contact form cannot be built until the income-restricted state, the collections data and the saved-or-contacted rentals data have all loaded. If any of them is late or fails, the form stays blocked. It should still build without those optional pieces and show the contact form.

Right now `RentalContactFormStateBuilder.build` takes `IncomeRestrictedState`, `CollectionsDomain` and `SavedOrContactedRentalsDomain` as non-null values. So whoever calls it has to hold off until all three are available. These are extras around the contact form. The form domain result, the listing attribution and the total monthly price feature are what the form really needs. I'm making those three parameters nullable and leaving the required ones as they are. That way the builder can still return a usable `HdpUiStateResult<RentalContactFormState>` when the extras are missing. I'm choosing this over wrapping them in their own result type because the form domain already uses `DomainPartResult`. Adding more wrappers would push the loading logic into the builder for data it doesn't strictly need.

The implementation has to handle null for each one separately. With no income-restricted state, that section is probably hidden. With no collections or saved/contacted data, the saved or contacted indicators probably fall back to a neutral default. Callers need to stop waiting on these inputs before calling the builder. Tests should cover a build where all three are null and still get a success state, and builds where only one of them is present.